Several local variable names in the face guide view are unclear or misleading, and that makes the touch handling and guide-rectangle code harder to follow than it should be. In the method that builds the map from face part to rectangle, the clamped rectangle is just called "temp". In the touch-down handling, the child index is called "selectView" even though it is an index and not a view. The hit-test helper uses "defHiRect". I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the method that builds the map from each FacePart to its Rect, the code looks up guideRects through tagIndexMap, clamps the left, top, right and bottom edges to the view's bounds from getWidth() and getHeight(), and stores the result. The local holding that rect is called `temp`, which hides that it is the guide rectangle being clamped in place. In the touch-down branch, `findViewIndexToTouch` returns an int index, or -1 when nothing is hit, but the result is stored in `selectView`. That reads like a View, and it sits right next to the real fields `selectedView` and `selectedIndex`, so it is easy to mix them up. Inside `findViewIndexToTouch`, the scratch rect passed to `getHitRect` is named `defHiRect`, and I can't tell what that is meant to stand for.

I'll rename these to `rect`, `touchedIndex` and `hitRect`. The name `touchedIndex` fits the existing `touchedView` field and keeps it apart from `selectedIndex`, which gets assigned from it in the guide-view branch. I'm leaving the logic alone. For example, the hit test keeps overwriting `viewIndex`, so the last matching child wins. The clamp also still mutates the shared Rect in the array. Changing either of those would change behaviour, and this task is naming only. All the renamed variables are locals, so no callers or fields are affected. I only need to make sure every use inside each method is updated, including the `getChildAt` calls and the `map.put` call. The same naming pass is probably worth doing in the other files with similarly vague locals, such as the bitmap rotation matrix and the swipe threshold parameters.

Because nothing should change at runtime, no new test is needed. Any existing tests around touch selection or guide-rect clamping should still pass unchanged. Compiling cleanly is the main check, since a missed rename would fail to build.